The weight edit screen ignores the user's profile. Its ruler and saved value do not follow the unit preference (metric or imperial) or the stored gender, so a pounds user can edit a reading shown in the wrong unit. A value typed over the ruler may not be the one saved. The same screen also uses toolbar and delete-dialog calls whose names are unclear, so nobody can tell what the title, back arrow and dialog buttons are set to. Edits should save exactly what the user sees or types, in their own units, and read clearly.

In onCreate the screen loads UserRecord 1 and the WeightTracker for the id passed in, or record 1 if no id comes with the intent. It never reads the profile's gender or metric preference there. So `male` and `metric` probably keep their field defaults, and `rulerView` shows its default unit whatever the user chose. In the save path, the validation checks `addedWeightField` through `k_2.r` and `k_2.l`. Then it converts `currentWeight` with `k_2.u` when `!metric`. But `currentWeight` is not re-read from the field at that point, so it probably holds only the last ruler value, and a typed correction can be lost.

My fix follows the history rows and the add screen. I set `male` from `getGender() == 1` and `metric` from `getMetricPrefs() == 1` right after the profile loads, and I set `rulerView.useKilograms = metric` before the ruler is used. At save time I take `currentWeight = k_2.l(addedWeightField)`, because the field holds either the ruler's value or what the user typed over it. The existing `!metric` conversion then runs on that value. I considered making the ruler listener also watch text edits. Reading the field once, at the moment validation already reads it, is simpler and cannot drift.

The action bar and dialog calls are single letters: `s`, `q`, `m`, `o`, and `c`, `b`, `d`, `a` on the builder. I'm replacing them with `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator(R.drawable.ic_action_back)`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. The positive button still gets `WeightDeleteClickListener(this)` and the negative one still only dismisses, so delete still happens only on confirm. The add screen gets the same toolbar cleanup, and the water edit screens and the activity edit screen get the same toolbar and dialog cleanup. The add screen also gets the same unit and field-read fix.

Edge cases. A gender code other than 1 gives female, and a metric code other than 1 gives imperial. Those are the same rules the add screen and history rows use. Zero or empty input is still rejected by the existing validation. Tests should pin three things. With an imperial profile, the ruler is in pounds and a typed value is converted before saving. With a metric profile, the typed number is saved unchanged. Delete still needs confirmation.